In the image viewer, when a save is started and the user cancels its progress dialog, the save button stays unclickable, so no further save can be attempted. Cancelling a save should leave the save button usable again, as a finished save already does.

SaveImageTask makes the save button unclickable in onPreExecute and makes it clickable again in onPostExecute. Cancelling the dialog cancels the task, and a cancelled AsyncTask skips onPostExecute. So the button stays locked until the viewer is reopened. The cleanest place to restore it is onCancelled, which AsyncTask calls exactly when onPostExecute is skipped. I prefer that to re-enabling the button from the dialog's cancel listener, because the task owns the button state and the two paths stay together. NextPageTask has the same issue with sectionLoaded, so it gets the same onCancelled treatment alongside this.

The test in this file, ImageViewerTest, opens the viewer on pic2 and overrides the ShadowPausedAsyncTask executor with a no-op so the save never runs. It clicks save, cancels the latest dialog, and idles the main looper. Then it asserts that saveButton.isClickable() is true. Holding the task in the no-op executor makes cancellation the only way out, so the test checks the onCancelled path and not a completed save.